The Potato sign-in screen works once per process and then breaks. After one login screen is closed, the next one opened in the same app never gets past "logging in" or "authorizing": its network work never runs. The screen's scrolling content is also attached with layout parameters that do not match its container. We want the login screen to open, fetch the client, hand off to the Potato app and return a token or an error as many times as the host app launches it. This matters because games retry logins and reopen the screen after cancellations or errors.

Right now LoginActivity posts its ThirdPartyClientTask and AuthorizeTask to the shared AppUtils.networkQueue with submit, cancels pendingTask with cancel in onDestroy, and then calls shutdown on the whole queue. networkQueue is a static, process-wide object, so shutting it down when one screen is destroyed probably leaves every later LoginActivity posting into a dead queue. The first login can finish; a second launch (retry after cancel, after an "unknown client id" failure, or after a missing PotatoClientID) posts into the queue that the first screen's onDestroy already shut down. Separately, both layout builders add the ScrollView to viewLayout with LayoutHelper.linearParams even though it is probably a frame-style container, so the params are the wrong kind for the parent.

I'm moving the queue to a handler-style API: post to enqueue, removeCallback to drop the pending task, and removeAllCallbacks in onDestroy so this screen's leftover work is cleared without tearing down the queue itself. The alternative the code suggests, creating a new executor per activity or re-creating it after shutdown, spreads lifecycle state through a static and races with tasks already in flight; a long-lived queue that only has callbacks removed is simpler. The queue type itself changes elsewhere, so I still need to check every other caller of submit, cancel and shutdown across the SDK. removeAllCallbacks also drops anything else queued on the shared queue at that moment, which is worth a look. For the layout, fillFrame with the same -1, -1 and LEFT|TOP gravity matches the parent in both builders.

Tests should run under Robolectric and launch several LoginActivity instances in one process: a confirmed login returning a bearer token, then a missing client id, an unknown client id and a cancellation in sequence, each ending with the right result code and error text, which proves the queue survives onDestroy.